The lucky-group list crashes when a product entry arrives without its extInfo data, because the total-join count line reads that field unconditionally. Entries without extInfo should still render, with the join count simply left blank, so the list stays usable.

In the adapter's convert for a PropertySkus item, the tvTotalJoin text is built from item.extInfo.totalJoinCount before any null check on extInfo. The existing comment even notes that a null extInfo fails there first. The code right after it already guards with item.extInfo != null when deciding whether to hide the count, so the model clearly allows extInfo to be absent, and only this one read throws.

I'll guard that single expression with a ternary: an empty string when extInfo is null, and the same "%s人" format of totalJoinCount plus "已拼团" otherwise. I'd rather keep it local than restructure the block into a single if, since the later visibility logic has its own semantics. In that logic a null joinMembers list leaves the count visible, and I'm not changing that. I'll also update the comment. A test should bind an item with null extInfo and expect no exception and a blank tvTotalJoin. With extInfo present, the formatted text should be unchanged.